The stats screen code builds its totals rows by calling the `StatsTotalItemViewData` factory functions through an explicit `.Companion.` qualifier. Kotlin doesn't need this, and it makes the code noisier than the rest of the project. It should read as idiomatic Kotlin, and the screen's behaviour must not change.

In `StatsViewModel`, when totals data exists, the code adds a totals label for views other than DAY. It then adds four rows by calling `totalPushUps`, `totalDuration`, `totalWorkouts` and `totalHydrationMilliliters` as `StatsTotalItemViewData.Companion.x(...)`. Kotlin already resolves companion members through the class name, so the `Companion` segment is redundant. It reads like Java-style access and probably triggers an IDE inspection. This is the same kind of cleanup as dropping the stray semicolon after `super.onCreateOptionsMenu(menu)` in `FeedbackActivity`.

I'll call the factories directly on `StatsTotalItemViewData`. The alternative is importing each function and calling it unqualified, but that hides which type the rows come from, so class-qualified calls are clearer. The arguments stay the same, and so do the order of the four items, the label condition and the `NoStatsItemViewData` branch. Because this is purely syntactic, existing view-model tests should keep passing. A test only needs to pin down that the four total items still appear in the same order with the same values.